When saving a report as PDF, the path I pick gets lowercased entirely, so "Raport.PDF" in "C:\Users\Jan\Documents" is saved under a lowercased directory and name. The chosen file name and folders should keep their case, and ".pdf" should still be appended only when it is missing.

Right now, after the save dialog returns 0, the code stores the current directory in Settings under pathId. It then sets fileName to the selected file's absolute path lowercased and appends ".pdf" if that lowercased string doesn't end with it. The lowercasing was only meant to make the extension check case-insensitive, but it leaks into the stored fileName. Every directory and the base name lose their case. On case-sensitive filesystems that can even point at a directory that doesn't exist.

I'll keep the raw absolute path in fileName and apply toLowerCase only inside the endsWith test. So "Raport.PDF" stays as typed with no second suffix, and "raport" becomes "raport.pdf". Normalising the extension to lowercase as well isn't worth it, since users may want the uppercase form. The comment above the check needs rewording to match. A test should check that mixed-case directories survive, that ".PDF" isn't doubled, and that a name without an extension gets ".pdf" added.